The contract for the panel "more" use case is inconsistent about what may be null. Callers, many of them Java screens, can have no panel name or position and sometimes pass no callback. Today two share methods demand a callback while the rest accept none. Meanwhile several success results are typed as possibly null even though a caller expects a real value. Every method should accept a missing callback and missing panel name or position, and a successful result should always carry a real value.

Today `IPanelMoreUseCase` is uneven. `getMenuList` requires non-null `panelName` and `panelPosition`. `checkShareSupport` and `getShareDevFromInfo` take non-null callbacks, and the header comment says so. The other methods take nullable callbacks. On the result side it is loose: `UpdateOffLineBean?`, `Map<String, Any?>?` and `ShareInfoBean?` all let an implementation report success with nothing. Screens such as the Java `DevPanelMoreActivity` probably read name and position from extras that may be absent, and nothing at compile time stops them passing null callbacks.

I'll make the inputs nullable and tighten the outputs. `panelName` and `panelPosition` become `String?`, and every callback becomes nullable, so the comment's exception for the share methods goes away. The result types become non-null: `UpdateOffLineBean`, `ShareInfoBean`, and `MutableMap<String, Any>` for the migration state. An implementation that has no value must report an error instead of a null success. This matches how `IDevBaseInfoUseCase` is being reshaped, with nullable callbacks and `MutableList` results, so both use cases follow one convention. I considered keeping the two share callbacks non-null, but that leaves the Java callers with a trap the type system can't flag.

Every Kotlin implementation has to be updated to the new signatures. The share implementations must now guard calls with `?.`, and any spot that currently hands null to `onSuccess` needs a look. Tests should check three things. A null callback must not crash any method. `getMenuList` must accept null name and position. A failed migration or share lookup must arrive through the error path and never as a null success.